The attendee service class has been renamed across the app to reflect that it manages the locally synced attendee state: the current user, the database timestamp, profile updates. The request class has also split its callback registration so that object-style result callbacks are registered explicitly. The direct-messaging helper still calls the old service name and the old callback setter, so it no longer fits the rest of the codebase. It should follow both renames, and its behaviour (sending, syncing, flags and email) must stay exactly as it is.

Every attendee-related lookup in AttendeeMessagingApi goes through AttendeeApi.getInstance(). That covers getCurrentUser in isInstantMessagingEnabled, in isEmailAllowed and in the fallback when no explicit allow flag is set. It also covers isDbPresent and getDbTimestamp in the message sync, where the timestamp doubles as the sender id and, on the GET path, as user_id. The profile flag update goes through updateProfile with a CacheSaveCallback. Two requests register their handlers with req.setCallback: the sync request using MessagesSyncCallback and the email request using ResultForwarder2. The other callers being touched (UrlPlaceholders, FavoriteSection2, DetailHeaderSection, AttendeeEmailAction, EditMenuFragment, the picture-upload and social-sync callbacks) are moving to AttendeeSync with the same method names. This class has to move with them.

I am treating this as a pure rename and not adding a shim that keeps AttendeeApi as a deprecated alias delegating to AttendeeSync. An alias would keep two names alive for one singleton, and callers would keep picking either. Because every call site is converted together, a clean switch is simpler. AttendeeMessagingApi sits in the services package, probably next to AttendeeSync, so it likely needs no new import; I'll confirm the old import is not lingering. For the request callbacks, both handlers here are object-style callback classes rather than lambdas. setLegacyObjectCallback is therefore the matching registration, and the intent becomes explicit at the call site. I still need to check that it keeps the same success/failure dispatch and the same interface that MessagesSyncCallback and ResultForwarder2 implement.

The semantics to preserve are subtle. The ids of queued messages are marked sent only after a successful response. The sync returns early when the database is absent. The "from" value captured before the request is what the callback receives as the user's id. Since getDbTimestamp can return -1 when there is no timestamp (UrlPlaceholders treats -1 that way), nothing here should start treating that value differently. The version cache key for the sync also stays the same. The callers that are not shown still need a look, because any leftover AttendeeApi reference or setCallback use on an object callback will break the build.

For tests, I'd pin down a few behaviours. With unsent messages queued, the sync posts them and marks their ids sent only on success. With an empty queue it issues a GET carrying user_id equal to the db timestamp. isInstantMessagingEnabled and isEmailAllowed read the current user from the renamed service. The allow-flag update forwards the flag name and the "1"/"0" value to the caller's listener.